Several network success callbacks in DaoXueCenterActivity, and in other screens, cast their parameter to the exact generic type it already has. The casts add noise and probably raise redundant-cast warnings. The code should be cleaned up so each callback passes its parameter straight through, with behaviour unchanged.

In DaoXueCenterActivity, each NormalCallBack is declared with a concrete BaseModel type. In the navigation request, onSuccess receives BaseModel<DaoXueAppNaviGationResponse>, and in the specials request it receives BaseModel<DaoxueListModel>. Each then casts the value to that same type before calling setNavigation or handleSpecials. An identity cast does nothing at runtime and is only misleading, since it suggests the parameter type is looser than it is. I drop the casts and pass data directly. I do not add @SuppressWarnings or touch the callback's generic signature, because the types already line up.

The same pattern appears in many other activities, fragments and a popup that use NormalCallBack, so I clean all of them together to keep things consistent. Where a local variable receives the cast value, the variable stays and is assigned directly. No test is needed beyond compiling. The receiving methods must accept the exact BaseModel types, which the unchanged signatures already ensure.